The web shell misbehaves in several small ways. A failing request from inside a page, such as an API call that returns a 503, hides the whole page behind the error screen, even when the page itself loaded. A download from a data: link is handed to the system download manager, which accepts only http and https. A touch on the error icon that the system cancels still counts as a long hold and opens the debug page. The loading indicator is also driven backwards. Only real page failures should show the error screen, and these flows should behave as users expect.

Today `WebViewComponent.handleError` decides whether to show the error page from the status code and whether the URL is loggable. It never asks whether the failing request was the page itself. So any subresource that fails with a 408 or a status of 500 or above swaps the WebView for the error view, just as a main-frame failure does. The request already carries `isForMainFrame()`, so I pass it into `handleError` and `shouldShowErrorPage` and require it there. I considered filtering subresources by URL through `isLoggableUrl` instead, but the frame flag states exactly what I mean and does not depend on how URLs are laid out. While I am in `handleError`, I set `errorShown` whenever the error page is shown. Otherwise the `onPageFinished` that follows a failed load could probably make the WebView visible again.

Downloads have the same kind of gap. `onDownloadStart` sends only `blob:` URLs to the injected script, so a `data:` URL reaches the DownloadManager, which takes only http and https. Turning the test around to `!URLUtil.isNetworkUrl(url)` covers blob, data and any other in-page scheme with one rule, and it says plainly why the DownloadManager is skipped. I prefer that to adding a second `startsWith` check.

`IdleTimer.onTouch` starts the timer on ACTION_DOWN (0) and stops it only on ACTION_UP (1). When the system cancels a gesture it sends ACTION_CANCEL (3) instead, so the timer keeps running and the hidden debug page opens later. Treating 3 like 1 is enough to fix it. All other actions still leave the timer as it is.

Two fixes fall outside the web component. In `MainActivity`, the listener calls `emitLoadingFinished` from `onPageStarted` and `emitExternalLoadingStarted` from `onPageFinished`, so the calls are swapped. I put each call in the right callback. `PortalWebMeaPage.onCreateView` throws away the view from `super.onCreateView` and returns a bare `new View(getContext())`. It should return the inflated view. That probably matters for blob requests reaching the save dialog, but I still need to check how the base page uses its view.

The tests need to pin each behaviour down. I pull the 503 setup into a `serverError(path, mainFrame)` helper. The existing retry test then goes on after the reload: a non-main-frame failure on `/api/state`, followed by the page finishing, must leave the error view GONE and the WebView VISIBLE. A new test registers a `WebPageListener` with `setWebViewStateListener` on the component, loads a URL, finishes the page, and expects "started" and then "finished". That fixes the order the component reports, which the `MainActivity` mapping relies on.

The download test first sends a `data:text/plain;base64,QQ==` download and expects the data URL in the last evaluated JavaScript. It then goes on with the existing blob and https cases. The idle-timer test starts with a DOWN followed by a CANCEL. After ten seconds on the test scheduler, the current destination must not be `debugMeaPage`, and then the existing hold logic runs. A bridge test posts a `blobRequest` with valid data and expects SUCCESS and an `ACTION_CREATE_DOCUMENT` intent. It then posts an empty `data` and expects FAILURE. The now-unused `WebViewClient` import goes, and `WebPageListener` is imported.